In HeroSDK's init overloads, every @Override on the empty onAgree and onDisAgree callbacks of the anonymous AgreementCallBack carries a trailing comment repeating the fully qualified interface name. This adds noise and should be cleaned up without changing behaviour.

Both init overloads in HeroSDK, the one taking isDebug and the two-argument one that passes false, build an anonymous AgreementCallBack with empty onAgree and onDisAgree bodies. Each @Override has a trailing comment, com.dramevex.gamesdk.login.callback.AgreementCallBack, that only repeats what the `new AgreementCallBack()` expression already says. The annotation itself does the checking, so the comment adds nothing and has to be kept in sync if the interface ever moves package. I drop only the trailing comments and keep the annotations. I keep the explanatory comment that notes the agreement outcome is discarded, because it says something real about intent.

This is part of a wider tidy-up. UserData's checkIsReal and OaidHelper's supplier variable name get similar treatment. Nothing here changes behaviour: the callbacks stay empty and the init arguments stay the same. A test adds little. Compiling confirms the overrides still match the interface.